Two problems show up with scheduled job execution. First, every run leaves idle pool threads behind, so a long-running scheduler keeps gaining threads. Second, when a job fails and is auto-paused, the pause is written from the copy of the job stored in the scheduler's job data. Any edit made to the job since it was scheduled, such as a changed remark, gets overwritten. Failed runs should pause the current record and leave those edits intact.

In ExecutionJob, each execution creates its own executorService and never shuts it down. The pool's worker threads therefore stay alive as idle "pool-" threads after the run. In the failure branch, the code pauses the trigger through quartzManager. It then takes the quartzJob it deserialized from the job data map, sets pause to false, and hands it to quartzJobService.updatePause. updatePause flips the flag, so a failed job always ends up paused. Because that object is the snapshot captured when the job was scheduled, persisting it wipes out any later change to the stored record.

My fix for the threads is to call executorService.shutdown() in the finally block, after the log is saved. That way success and failure both release the pool. shutdown lets the submitted task finish, so it doesn't cut the job short. For the stale snapshot, I'll reload the job with quartzJobService.getById before the setPause(false)/updatePause sequence. I'll keep that toggle, since updatePause works by flipping and the existing comment depends on it. I'm not changing updatePause to a partial update because other callers probably rely on its current behaviour.

For the test, the run-now case records the threads before the run and waits until no new thread whose name starts with "pool-" is left. The failure case saves a job, edits its remark in the database, and fires the job directly through the scheduler by its "TASK_" key. It then asserts that the stored record is paused and still has the edited remark.